The screens test walks every navigation drawer item with a long inline sequence: open the drawer, check it is open, fire the menu item, capture the launched intent, check it closed. This duplicates the test's shared drawer-handling code and makes the loop hard to read. The loop should only state what each item is expected to launch.

Right now the code before the loop over home, rate, share, privacy and more grabs the DrawerLayout and NavigationView by id. For each item it clicks the drawer button, settles, asserts isDrawerOpen(GravityCompat.START), calls performIdentifierAction on the nav menu, takes next(a), settles again and asserts the drawer closed. The checks that follow are what matter: home starts nothing, share carries the store link as text, and privacy and rate or more open their expected views. The drawer mechanics are boilerplate around those checks.

The file already has a pick(a, item) helper, so I'll call it from the loop and drop the local drawer and nav variables. I still need to confirm that pick does the same open, open-check, menu action, settle and closed-check, and returns the started intent (null for home). Otherwise the test would quietly stop checking that the drawer opens and closes. The DrawerLayout, NavigationView and GravityCompat imports may now be unused, so I should check them too.